The menu component's item type has a public nested class with the placeholder name `_mytype`. It tells nothing about what it holds: an item's image view and its ID. Anyone who reads entries from the menu's `items` list, or takes one back from a view's tag, has to cast to this name, so it appears in calling code and tests. The type should be renamed to something that clearly says it is a menu item, with the same fields and the same menu behaviour, so that code using the menu is easier to read.

The class declares a public static nested class `_mytype` with three fields: `IsInitialized`, `ImageView` and `ID`. `addItem` builds one for every image it gets. The rest of the class then treats these objects as the unit of the menu. `closeMenu`, `_openmenu` and `animateFromIndex` fetch entries with `items.Get(...)` and cast them to `_mytype` to reach the `ImageView` they rotate. `_imageview_click` casts the sender's tag back to `_mytype` and passes it to `items.IndexOf` to find which item was tapped. The type is therefore how the menu addresses everything in it, yet its name says nothing about that.

There is no bug behind this. The only problem is the name, and it matters because the type leaks out of the class. `items` is reachable from outside, and the test for this library already casts `m.items.Get(1)` to the nested type to read the second item's rotation. Any caller that walks the menu's items has to write `rolloutmenu._mytype`, which reads like a leftover. Calling it a menu item makes such casts explain themselves.

I will rename the class itself and keep its fields and their order unchanged, so only the type name differs. I considered keeping the old name as a thin subclass for compatibility. Java has no type aliases, though, and a subclass only works in one direction. Instances would now be created as the new type, so any remaining cast to the old name would fail at runtime with a ClassCastException instead of at compile time. A clean rename is more honest, because every stale reference then shows up as a compile error.

For the name I will keep the leading underscore and lowercase style that some of the class's other members use (`_openmenu`, `_imageview_click`, `_setrotationx`), which gives `_menuitem`. A bare `MenuItem` would also be easy to confuse with Android's own `android.view.MenuItem` in files that import both.

Every reference inside the class has to move together. That means the local declarations and casts in `addItem`, `closeMenu`, `animateFromIndex`, `_imageview_click` and `_openmenu`, plus the cast inside each animation loop. None of the logic around them changes: loop bounds, rotation angles, the `_pause` calls and the `isOpen`/`isAnimating` checks stay the same. One point needs care. `_imageview_click` depends on the tag stored on each image view being the same object that sits in `items`, because it looks the index up with `IndexOf`. The rename keeps that identity, since only the declared type differs. Outside this class, the test that casts `m.items.Get(1)` must switch to the new name. I also still need to search the project for any other code that mentions the old type name, including any place that sets or reads the image view tags.

For testing, the existing check should keep pinning the behaviour. After two `addItem` calls, the second item's view reads a rotation of -90 through a cast to the renamed type, and `_openmenu(true)` leaves `isOpen` true. Compiling that test already proves the new name is public and reachable. If I extend it, the valuable addition is that the tag on an item's image view is an instance of the renamed type and is the same object returned by `items.Get` at that index. That is the contract the click handler depends on.